The Robolectric screen tests keep re-implementing the same small lookups. Reading a view's text, a dialog's message, the last external intent, or the URL loaded in the form web view is each written out inline or as a private helper, and tests borrow those helpers from one another. SettingsTest pulls a static text helper out of HomeTest and spells out the full WebView shadow call. The wanted outcome is tests that read as plain user steps, with one shared way to do each of these lookups.

In SettingsTest the Arabic language test statically imports HomeTest.text and calls it as text(app, id) for content_title, nav_language, action_show_links and ButtonLogin. The profile edit test reaches for the last loaded URL with a fully qualified org.robolectric.Shadows.shadowOf cast on the formWebView. HelpTest already has a private page helper doing exactly that. LoginTest and SignUpTest each cast a dialog's message view by hand. The cause is that the driver has no reads, so every test class grows its own. I want AppDriver to own text(id), message() and lastExternal(), so tests call app.text("content_title") and no test class depends on another just for a helper. I am less sure the web view URL belongs on the driver, since only the help and settings screens use it. For now I widen HelpTest.page from private to package-private and call it from SettingsTest, which is better than keeping a second inline copy.

The HomeTest.text import goes away here and in HelpTest. HomeTest itself, and anyone else importing its helper, still needs a look. The new driver text(id) has to return the same thing the old helper did, probably the TextView's getText().toString(), or the Arabic string comparisons will start failing. The login test also reads an EditText through app.text, so that read must work for edit fields as well as labels. None of the assertions change, so the existing tests passing unchanged is what shows the move is safe.